PageIndexUpdater's tab-selection path depends on helpers with unclear names, coil3.network.o.b and coil3.network.o.c, which sit in an image-loading library's package. It also refers to the tab state as UiState. The tab logic should read clearly, live with the home view model code, and use the correct state type name. Tab and child-tab selection must behave as it does now.

In mode 1, PageIndexUpdater casts the object to the tab state, clamps the index into the tab range, and looks up the current tab through coil3.network.o.b. It then updates childTabIndexByParentKey through coil3.network.o.c. Names like these say nothing about what they do, and they are in a package that has nothing to do with tabs. The state class is also UIState, not UiState, so I correct the cast and the KDoc. I point the calls at parentTargetOf and rememberChildTabIndex, which sit next to ParentTarget. I keep the same argument order so the call sites change only in name. The clamping and the empty-tab early return stay as they are.

Edge cases for tests: a tab with no code or feed uses its index as the key. A parent with zero children, or with a null child index, is dropped from the map, and the other entries stay. An out-of-range index clamps before lookup. Mode 0 is untouched.